The font picker's preview image load calls a Glide request option by an unclear short name, `h()`, that does not match the library's public API. Use the library's proper named option instead, so the call reads clearly and compiles against the real library.

Right now the font adapter builds the preview URL: it uses the real image URL when there is one, and otherwise joins the CDN prefix and the relative path with File.separator. It then calls an option named `h()` on the Glide request before `into(img)`. That name is opaque, and the same kind of cryptic call shows up elsewhere in the project. MultiImagePreviewActivity uses `w0` where it means `listener`, `c0` for `skipMemoryCache`, and lettered DiskCacheStrategy constants. The fix there is to move every call onto Glide's real names. For this adapter I think `h()` means `dontAnimate()`, so I will write that call out explicitly. Animation in a list of previews only adds flicker.

I am not changing the URL choice or the show/hide logic for `iv_pic`. Other call sites get the same rename: FileConverter moves to okgo's own utils and callback, and tiny's FileKit is used for the compress directory. A check should confirm that this adapter builds and that the preview loads without a crossfade. The empty and non-empty real-URL cases should still pick the same source.